Projectile no longer compiles against the current spot-animation and matrix APIs. The lookup object held in ObjectRegion.pendingMenu now exposes its lookup as get, and the returned definition exposes its animation id as animationIndex and its model builder as getModelWithFlag. The transform type that Model2.setTransform expects is Matrix42. Projectile still uses the older names in its constructor, its three model-load helpers and its two model-building methods. It needs to build again and keep behaving exactly as it does now: the same sequence id, the same models and the same transforms.

The constructor reads the sequence id for the projectile's spot animation from ObjectRegion.pendingMenu. It scales spotAnimType by -437035145, looks up the definition, reads its animation field and multiplies that by -1188375767. The result goes to a new PathMover through setSequence. buildModelData and createModel call the same lookup and ask the definition to build a Model2, passing the surface, the width, pathFollower and a byte flag of 2. loadModel, prepareModel and reloadModel each take a matrix and hand it straight to modelData.setTransform. These are the places where Projectile touches APIs whose names have moved.

My understanding is that the definition lookup is now called get, the field is animationIndex, the builder is getModelWithFlag, and setTransform takes a Matrix42 rather than a Matrix4. I still need to confirm each of these against the other classes before editing. I could add bridging methods with the old names on the other side, but that would leave two names for the same thing. Renaming at the call sites is smaller and keeps Projectile in line with the rest of the code. I will keep every argument exactly as it is: the multipliers, the odd trailing int arguments (-126984227, -740831545, 9532326, -807210248, -1405768937) and the byte 2. Their purpose is unclear, and changing them could change the results.

For the three load helpers, only the declared type of the matrix parameter changes. The method bodies stay the same. Anything that calls loadModel, prepareModel or reloadModel will have to pass a Matrix42, and I need to check that those callers already do. prepareModel also wraps its work in a try block with a guard parameter, and that stays as it is. buildModelData keeps its ErrorWrapper.wrapError call with the same message.

For tests, the key checks are that the sequence id passed to setSequence equals the definition's animationIndex times -1188375767 for a known spotAnimType, and that buildModelData and createModel return the Model2 produced by getModelWithFlag when given the same path follower and surface. It is also worth checking that the load helpers still pass the matrix through to setTransform unchanged, and that an empty build still leaves the model null, as the existing comments describe.